The chat view's bottom input area is hard to work with because its public helper methods have names that say nothing about what they do. One that closes both panels is called as if it resumed delayed messages, and one that opens the emoji panel after a delay is called as if it unregistered tasks. These call sites should read as what actually happens, so the click and focus handling can be understood and maintained.

In BaseChatView, tapping the message input, tapping the left control, giving the input focus, and sending a message all call bottomArea.resumeDelayedMessages(). The documentation in BottomInputArea says that method "Closes both panels": it hides moreFunctionArea and the emotion area's root view, then calls refreshBottomArea. The emotion icon handler calls unregisterTasks(). That method posts a runnable with DELAY_TIME which makes the emoji panel visible and then closes only the more-function panel. Nothing in either name matches what the method does. Sibling helpers have the same problem: cancelPendingMessages, ensureStatusBar (whose own log line says onHideIME), and showLoginProgress, which really sets up the icon row for the extended state.

I'm renaming rather than changing behaviour. In BottomInputArea the methods become closePanels, closeMoreFunctionArea, showEmotionAreaDelayed, onHideIme and showExtendedIcons. Here I only update the four closePanels call sites and the emotion icon call, and leave the order of hideKeyboard(false), the delayed show and setKeyboardMode(false) as it is. Leaving aliases would keep the misleading names alive. Because these are public, any other callers of the old names need a project-wide search. A test should check that tapping the input or sending hides both panels, and that after the delay the emoji icon leaves the emoji panel visible and the more-function panel gone. Both results should be the same as before.